The search box clear button is typed against an unclearly named internal search-box state class, and it reads the query through an accessor named only `a()`. That makes the code hard to read and ties it to internals. It should use the public search box state type and its named query accessor. The button's behaviour should stay the same: it shows only when the query is non-empty.

SearchBoxClearButton keeps a reference to the search box state and an onClear callback. When composed, it skips if `changedFlags & 0xb` equals 2 and the composer allows skipping. Otherwise it checks whether the state's query string is non-empty and builds the clear control. Today the field and constructor parameter are typed as `com.algolia.instantsearch.compose.searchbox.internal.a`, and the query is read through `a()`. Nobody can tell from that name what is being checked. I'll switch the field and constructor to `com.algolia.instantsearch.compose.searchbox.SearchBoxState` and read the text through `getQuery()`. The condition stays `length() > 0`, so an empty query still hides the button.

This must land together with the callers. SearchSuggestionsUiModel's `searchBoxState` is being retyped to SearchBoxState at the same time, and anything that builds this button from that model has to pass the same type. Other call sites probably need a look too. A test should check two things: the button is absent when the query is empty and present when it is non-empty, and invoking it still calls onClear.